Quick-trade reply handling in the futures-option handler matches order replies by the bare number 6021. Several other screens do the same, and PbQuickTradeDialog also uses 6014 for holdings replies. The order function id should be written as a named value from the trading data layer so every screen stays consistent.

In PbQiHuoQiQuanHandler, the branch for quick-trade order replies checks functionNo == 6021. Only then does it look up requestNo in PbQuickTradeManager and remove the tracked item so the same reply is not handled twice. Nothing in PbQiHuoQiQuanHandler says that 6021 means the order (委托) function. The same number is repeated in the detail fragments for precious metals, futures, index, stock and spot, and in the quick-trade dialog. If the code ever changes, each copy has to be found by hand. PbJYDataManager, the trading data manager, is probably the right owner of these ids, since it sits next to PbHQDataManager for quotes.

I'll import PbJYDataManager and compare against its order-function constant. The same substitution goes into every screen that handles quick-trade replies, and the 6014 holdings check in the dialog gets the matching constant. Behaviour must not change. A test should confirm that the constant still equals 6021. It should also check that a tracked requestNo is handled once and then removed, and that untracked replies are ignored.